The bean types behind several list screens (hall-of-fame records, bet types and forum posts) now expose their integer flags (isDefault, isSubscribe, isStatistics, isThumbUp) as plain properties rather than getter and setter methods. The fragments and adapters still use the old method-call style, so they no longer fit the beans. Every call site must read and write these flags in property form. Subscribing, statistics, thumb-up toggling with rollback on failure, and bet-type selection must all behave exactly as they do today, with no visible change for users.

The hall-of-fame live list fragment reads and writes four integer flags on its items. It uses `isSubscribe()` and `setSubscribe(...)` on `RecordListResponseBean.Record`, `isStatistics()`/`setStatistics(...)` and `isThumbUp()`/`setThumbUp(...)` for the analyse and thumb-up toggles, and `isDefault()`/`setDefault(...)` on the bet-type entries that drive the top list and the floating list. Each flag is an Int and is always compared with 1. The bean side now presents these as properties. The method-style calls therefore no longer match, and the call sites are what has to move.

I considered keeping thin `isX()`/`setX()` wrappers on the beans so that no callers change. That would leave two ways to reach the same field and hide which one is canonical. The properties are the intended interface, so I update the callers. The change is purely syntactic. `item.isSubscribe() != 1` becomes `item.isSubscribe != 1`, and `item.setDefault(x)` becomes `item.isDefault = x`. Each condition and each assigned expression stays as it is.

The optimistic toggles need the most care, because their ordering matters. In `subscribe`, the old value is captured as a boolean before the flip and sent negated to `viewModel.subscribe`. On `ResultState.Fail` the value is restored, and `adapter.set` is guarded by `position < adapter.items.size`. `analyse` follows the same pattern. `thumbUp` saves both the raw flag and `thumbUpCount`, flips the flag, and adjusts the count through `reduceThumUpCount()`/`addThumUpCount()`. Those two stay method calls because they are behaviour, not accessors. On failure it writes both back. In each case the capture must still read the property before the assignment, and I keep that order. `option.setSelected(index == 0)` on filter options is a separate type, and I leave it alone.

Other callers of the same beans need the same treatment. The expert-statistics and all-statistics fragments select a bet type and fall back to the first entry. The forum history and user forum list fragments handle thumb-up, and there the forum count is null-coalesced to 0 and the flag may be null. `BetTypeRankAdapter` uses the flag to render selection. The comment in `BetTypeRankAdapter` still mentions `isDefault()` with parentheses, so it needs a look and probably an update as well. In the forum fragments the value passed to `viewModel.thumbUpForum` is read after the flip, and it must stay that way. I should also search the project for any remaining method-style uses of these four names, including Java callers. Those probably need a look too, since they may still see generated getters.

The edge cases hinge on how the flags are used. A null or any non-1 value counts as "not set" wherever the code compares with `!= 1` or `== 1`. The properties must keep their nullability and Int type, or those comparisons change meaning. In the bet-type click handlers, tapping an entry whose flag is already 1 must still be a no-op. After `selectedBetType`/`selectedBetTypeTop`, exactly one entry per adapter should carry 1. When several entries arrive flagged default, the scroll-to loop still lets the last one win.

Compiling the project is the first check. Beyond that, a test should confirm four things. Subscribing flips the flag to 1 and sends true. A failed subscribe restores the old value. A failed thumb-up restores both the flag and the exact prior count. Selecting a bet type leaves exactly one entry flagged.